On the patient notes screen, saving a note when the list has no groups yet crashes the app, because the new note is always put into the first group. Separately, each time the notes view is created, a broadcast receiver is registered on the application context and never unregistered. Old instances keep getting note-update broadcasts and leak. Saving into an empty list should show the note, and leaving the view should stop those updates.

When a save comes back with msgId "1", the handler in PatientNote does noteGroups.get(0).getNotes().add(note), then notifies groupAdapter and expands group 0. If noteGroups is empty, for example for a first note or when loading produced no groups, get(0) throws and the screen dies. In that case I'd rather not build a group by hand here, since the grouping logic probably lives in the loading path. So when the list is empty I call showData() to reload and let the normal path build the groups. The existing add-and-expand path stays for the non-empty case. I still need to check that showData() actually refetches and includes the just-saved note, and doesn't only re-render the current empty list.

The second problem is the receiver. registerUpdateBroadCastReceiver creates an UpdateNoteListBroadCastReceiver as a local variable and registers it on the application context. Nothing holds a reference to it, so it can never be unregistered. Each time the view is recreated, one more receiver builds up and keeps a stale fragment alive. I'll keep the receiver in a field and unregister it in onDestroyView, before super. I null-check it and then clear it, so a second destroy or a path that never registered doesn't trigger unregisterReceiver's IllegalArgumentException. I register and unregister on the same MainApplication context, which is required.

Tests should check three things. Saving with an empty noteGroups doesn't crash and the note appears. Saving with existing groups still adds to group 0 and expands it. After the view is destroyed and recreated, one ACTION broadcast is handled only once.